When the self-make effect page saves the finished picture and the write fails with an IOException, the error is only printed, and the app carries on as if the save worked. It sets make state and opens the next screen anyway. The user gets no feedback and cannot retry. On a failed save the user should be told, stay on this page, and be able to press finish again.

Today both save paths in the finish handling catch IOException, call printStackTrace, and then fall through. The first path writes the image to the "UserMake" or "UserMakeBack" name depending on ClothesUtil.mClothesFace. It then sets ClothesUtil.UserMakeTag and AppContent.MAKE_PIC and continues. The second path writes "getBitGewala" under /sdcard/ZiZuoZiShou/pics/ and then starts NewVersionFinishGewalaAvtivity. Both continue even though no file was written, so the next screen probably loads a missing or stale picture. The finish button also appears to be disabled by the time the save runs, since re-enabling it is needed for a retry. Left alone, it would stay dead after a failure.

In each catch block I want to show a short Toast reading "图片保存失败!", re-enable R.id.finish_btn, and return before any state is changed or any navigation happens. Returning early is better than wrapping the later code in a success flag, because each branch has only one failure point. A test should force savePNGFile to throw and check that no activity starts, that the tag and MAKE_PIC stay unchanged, and that the button is enabled again.